The workout screen has no way to create its voice announcer. AudioAppManager declares its state but never sets it up for a given activity and language. As a result, spoken cues like "coming up" and durations cannot play. It should be creatable for the chosen language, or the device language when none is chosen.

AudioAppManager holds an activity, a locale, a pending text list, a MediaPlayer, a Handler, a TextToSpeech and an AudioCheckRunnable, but nothing fills them in. WorkoutActivity already clears pendingTexts, resets currentIndex and calls addText on its speaker. It needs a manager that is fully wired when it is built. I add a constructor taking the WorkoutActivity and a language string. An empty string falls back to Locale.getDefault; otherwise I build a Locale from it. I create the Handler on Looper.getMainLooper() rather than the implicit calling-thread looper, so posting does not depend on where the constructor runs. At the end I post playbackRunnable to start checking playback.

TextToSpeech initialises asynchronously through TtsInitListener. The runnable probably has to cope with tts not being ready yet. That still needs a look, as does whether mediaPlayer and tts get released when the activity ends. A test should pin down three things: the locale fallback for an empty language, an empty pendingTexts at start, and that the runnable is posted.